The audio-playing activity has some readability problems. The sample buffer field is called just `s`, which tells a reader nothing about what it holds. The Play Store intents spell out the view action as a raw string literal instead of using the platform constant. In the main activity, the local variable holding the audio track in `stopAudioTrack` is named `playThread`, which suggests a thread where there is none. I want these names and literals made clear so the tone-generation and store-link code is easier to maintain, with no change in behaviour.

Today MosActivity keeps a `byte[] s` field. It is created lazily with `sampleRate` bytes, refilled by `AudioUtils.fillSamples(s, track_f_len, track_len)`, and then written to `atrack` with length `track_len`. The name gives no hint that this is the PCM sample buffer handed to the AudioTrack. I will rename it to `audioBuffer` and update all four uses: the declaration, the null check and allocation, the reassignment from `fillSamples`, and the `write` call. The allocation size, the lengths passed, and the try/catch around `play` and `write` stay exactly as they are. That matters because the existing comment explains that `stopPlaying` on the UI thread can null or release the track mid-way, and the NullPointerException and IllegalStateException handlers cover that race. I am not touching that logic.

In the flashlight dialog, both the market intent and the fallback browser intent pass the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so swapping in the constant changes nothing at runtime. The flags and the `ActivityNotFoundException` fallback stay unchanged. I considered pulling the two store URLs into shared helpers, but that goes beyond a naming cleanup, so I am leaving it.

MainActivity's `stopAudioTrack` copies `audioTrack` into a local named `playThread`, nulls the field, then stops and releases through the local. I will rename that local to `track`. The copy-then-null order stays the same. Since every edit is a rename or an identical constant, there is no new behaviour for a test to pin down. A build plus a manual check that the tone still plays and stops, and that the store link still opens, is enough. I should also search for any other reference to the field `s` in MosActivity.